In the sub-record list, choosing "save and continue" in the dialog does not reliably open the sub-record editor. Right after saving, the parent record often is not found yet, so nothing opens. Users expect the save to complete and the editor to open on the saved record every time.

Right now the dialog's save-and-continue handler calls doSaveData() and then at once checks mdb.getWorkbook(datasetId, workbookBeanId). Only if that returns a record does it start BioSubWorkbookEditorActivity with request code 1007. The save probably goes through a message that the host activity handles later, not in the same call. So the lookup runs before the workbook exists, and the editor quietly never opens. Making doSaveData synchronous would mean changing how the host handles saving, and other callers may depend on that. Instead I post the re-get and launch as a Runnable on a new Handler with a 10 ms delay. That lets the host's save message run first. The dialog is still dismissed right away.

One edge case: if the save fails, the null check still keeps the editor from opening. A Robolectric test should click the positive button, idle the main looper for 10 ms, and then assert that the editor intent was started. It should also check that nothing is started before the looper runs.